When a log context is built from options with no override, it takes its level from the options' maximum size instead of their maximum level. Sinks can then end up filtered at the wrong threshold. The default should be the configured maximum level. The context should be built through the renamed factory entry point.

Today `contextFor(LogOptions2, Integer)` falls back to `options.getMaxSize()` whenever the override is null, and the comment says so too. A size is not a level, so any caller passing null gets a threshold unrelated to the configured levels. Callers such as CompositeLogger, Printer2, LogcatLogger and FileLogger now call this overload with an explicit null, so they all depend on the fallback. I'll switch it to `getMaxLevel()` and fix the comment. The non-null override path is unchanged. The two-argument range overload currently goes through `Loggers.factory.createContext`, which is being replaced by `Loggers.LoggerFactory2.createLeveler`, so I'll update that call as well. `contextFor$default` probably needs a look to confirm its mask handling still ends up in the same overload.

A test should build options whose max size and max level differ. With a null override, the resulting context should enable exactly up to the max level. With a non-null override, the override should still win.